The match-recommend avatar in MatchRecommendFemaleEpoxyModel loads through a project helper, AppUtils.getGlideRequestManager, and its result is cast to CustomRequestBuilder. The avatar load should use Glide's standard request API directly, like the other match list models, so it no longer depends on the custom wrapper.

Right now the avatar request comes from AppUtils.getGlideRequestManager(avatarImageView). It loads avatarUrl, applies a CenterCrop transform, and casts the result to CustomRequestBuilder before it is kept as a plain RequestBuilder and loaded into holder.avatarImageView. That cast adds nothing, since the variable is declared as RequestBuilder anyway. It ties this model to the helper and the custom builder type. The sibling match models are moving to Glide.with(view) at the same time, so I want this one to match.

I'll build the request with Glide.with(avatarImageView) and drop the cast. The load and the CenterCrop transform stay as they are, and so do the uninitialized-property checks. The AppUtils import goes and a Glide import comes in. The CustomRequestBuilder import probably becomes unused here, so it needs a look. Whatever the custom request manager did beyond stock Glide, such as default options, will no longer apply to this avatar, and that probably needs checking. A test should confirm the avatar still loads center-cropped into the same view.